The response callback type `IResponseView` is becoming a base class instead of an interface, so it can carry shared default behaviour for every request. Today every presenter builds its callbacks as anonymous interface implementations. Those no longer compile against a class supertype. The live-course presenter, and the other presenters that build these callbacks, need to build cleanly against the new type. What each callback does must stay exactly as it is: paging, LiveData updates and success/failure reporting. Users should notice no difference in collected-live lists, my-live lists, publish counts, deletes or detail jumps.

In `MeLivePresenter` every network call passes an anonymous `object : IResponseView<T> { ... }`. That is the form Kotlin uses for an interface supertype. The calls are `getCollectionLive` for refresh and for more, `getPublishDataTypeNum` through `getModel()`, the two my-live-course list calls, `deleteMyLiveCourse` and `getLiveCourseDetail`. Once `IResponseView` is declared as a class, probably open or abstract, Kotlin requires an explicit constructor call in the supertype list. Every one of these expressions then fails to compile with a missing-constructor-invocation error. The same pattern shows up in `MePublishInfoPresenter`, `MeVideoPresenter`, `ConsultMailListPresenter` and `RefuseConfirmPresenter`.

The fix at each call site is to invoke the no-argument constructor, `IResponseView<T>()`, and leave the body untouched. I could also wrap callback creation in a helper or a lambda-based adapter. That would change the shape of every call site and mix a refactor with a type change. Adding the parentheses is the smallest edit that tracks the new declaration. The `override fun onSuccess` and `onFailure` members stay valid as long as the class declares them open or abstract. That needs a look in the new declaration. Some callers, such as `RefuseConfirmPresenter`, override only `onSuccess`. So `onFailure` probably needs a default body rather than being abstract, or those sites break a second way.

Behaviour in this file must not shift. The load-more paths pre-increment `liveNextPage` and step it back on an empty page or on failure. The refresh paths reset it to 1. The publish count is passed through as a string, or null on failure. The delete reports true only for a non-null body with code 0. The detail call builds a `LiveCourseJumpBean` only when `data` and `data.data` are non-null. None of this logic is touched. Only the supertype expression changes.

Some things still need checking elsewhere in the project. The class needs an accessible no-argument constructor. Any type that implements `IResponseView` while already extending another class would now be illegal and would need restructuring. Any `fun interface` or SAM-lambda usage of `IResponseView` would stop working too. Java callers that write `new IResponseView<>() { ... }` probably keep compiling unchanged. Code that checks `is IResponseView` or relies on interface delegation (`by`) would need a look.

The main test is that the whole project compiles. Beyond that, presenter tests with a fake model should pin down the unchanged behaviour. An empty more-page leaves `liveNextPage` where it was before the call. A failed more-page also restores it. A delete with code 0 posts true and any other code or a null body posts false. A failed publish-count request posts null. If the new base class supplies a default `onFailure`, one test should confirm that a callback overriding only `onSuccess` still handles failure without crashing.